Several list adapters and views are cluttered with statements that do nothing: an unused item lookup at the start of `getView`, clearing a list that was just created, and unused size reads. This makes binding code harder to read and misleads about intent. The dead statements should go, with rendering unchanged.

In `OtherView`, a freshly built `viewList` is cleared before anything is added, so the clear is a no-op. The inner adapter's `getView` calls `mData.get(position).getChid()` and discards the result. Its comment presents this as a deliberate bounds check that throws before any view is built. The same discarded lookup, along with stray `mData.size()` reads, appears in several other adapters, and `ADViewPager` also clears a freshly built list. Nothing depends on these results, so I am removing them rather than turning them into real checks. An explicit guard would only repeat what the adapter contract already promises about `position`.

One edge case needs attention. The discarded call does throw on a bad index, and also on a null element, because `getChid()` is then called on null. Once it is gone, a failure like that probably surfaces later, at the next `mData.get(position)` access. I still need to check whether the rest of the `OtherView` `getView` actually reads `mData`. A test should show that the lists and grids bind the same items and visibility as before.